The channel grid under the banner falls back to the cached channel list only when the device has no network. If the network is up but the news server is down or fails, the grid should still show the cached channels and tell the user "缓存加载数据", just as it does offline. Users whose server is briefly unreachable should still get their channels instead of an empty screen.

The channel test seeds the "userCategory" cache with channel 62. It checks that the grid has a span count of 3, shows 4 items and stores the fetched category list in the "category" cache. Only then does it clear the active network and stop the server, and expect the cached-data toast. So it only covers the offline branch. A server failure while the device is connected is not covered. The category fetch probably takes the cache route only when the connectivity check says offline, and a failed request on a live connection leaves the grid without a fallback. The request failure path has to reach the same cache load as the offline path, without a separate copy of that logic. I still need to check the error callback in the category fragment.

The test should pin down the new case first. After the normal online run, it stops the server while connectivity stays up, restarts the app and requires the grid to reach 4 items. It also requires that "缓存加载数据" was shown at some point, since a failure toast may come after it, and then resets the toasts. After that, the existing offline check runs as before with the network cleared. The test name should say it covers both cases.